The cloud backup screen decides whether the last automatic sync was a backup or a restore by comparing the stored operation value against a bare literal 1. That is also the default when nothing is stored. This duplicates knowledge that belongs with the auto-sync code and can silently drift if that encoding ever changes. The screen should use the auto-sync component's shared definition of "backup".

In the activity, the status block reads "auto_cloud_last_sync_operate" from saveData with a default of 1. It then shows cloud_data_backup when the value equals 1 and cloud_data_recovery otherwise. The comments already explain that 1 means backup. So the meaning of the number lives only in comments and in whatever the writer side happens to store. If AutoCloudSync ever encodes operations differently, this screen would mislabel the last sync without any compile error.

I want to reference AutoCloudSync.OPERATE_BACKUP both in the default argument and in the comparison, so reader and writer share one definition. I need to check that this constant exists on AutoCloudSync with value 1 and is visible here. I also want the code that writes the preference to use it, otherwise the duplication just moves. Behaviour should stay identical: a missing key still shows backup, and any non-backup value still shows recovery. A test should pin that a stored backup value shows the backup label, that another value shows the recovery label, and that an absent key shows the backup label.